GameMain declares static counters (playTime, stepCount, slotCount, bonusPoints) that no longer seem to carry real game state. At least one, playTime, is bumped from a level-up routine for no clear purpose. They should be gone, so shared state holds only counters the game actually relies on.

The static int declarations in GameMain mix counters that matter, such as damageDealt, skillPoints and statPoints, with playTime, stepCount, slotCount and bonusPoints. The level-up block in SkillComboScreen increments baseDef, level and baseAtk, and also does GameMain.playTime += 3. The name suggests elapsed time, so this is probably a misplaced write onto a field that means nothing. I want these four declarations removed rather than renamed or left as unused globals. Stale mutable statics invite exactly this kind of accidental write.

Removing them means every reference in other files has to go or be redirected. The playTime write in SkillComboScreen is one. The rest still need a search before this compiles, and I need to check whether any save/load path reads or writes these values, since that would shift a stored layout. damageDealt, skillPoints and statPoints stay exactly as declared. A test should level up a character and check that the remaining counters and stats change as before, with nothing else affected.